When a generated deserializer such as BangumiResponse's meets an element index it does not recognise, it goes through a local helper and then falls through to return null. That fallback hides the failure. Decoding should instead fail directly with the library's standard unknown-field exception, the same way in every model class.

Right now, when BangumiResponse's deserialize loop gets an index other than 0 to 3, it calls UnknownFieldErrors.throwUnknownField(index) and then has a `return null`. To the compiler that call is an ordinary method that might return, so the null return has to be there, and in principle a caller could get a null BangumiResponse back. Some of the sibling classes even carry a comment saying this path is reached only if the helper returns. The fix is to throw kotlinx.serialization's UnknownFieldException inline with the index. Then the branch ends in a throw, the dead return is gone, and callers see the exception type the serialization library already uses.

The same pattern is in the other models: SimklTokenResponse, SimklTokenRequest, ChatMessage, CommentItem, ChatUsage, BangumiInfo, SimklShow, the chat request and response classes, and BangumiEpisodeItem. They should all change the same way, and each import of the helper should be replaced. After that, whether UnknownFieldErrors has any callers left still needs a check. A test should feed an unexpected element index into the decoder and assert that UnknownFieldException is thrown and no null is returned. Valid indices and repeated bangumi keys should decode as before.